Each time this product-details screen sends its request, it builds a brand-new Volley request queue. Repeated calls keep creating queues and their worker threads instead of reusing one. The "Network Error" toast also appears when the device simply has no connection, which is the wrong message for that case. The screen should reuse one queue across calls and stop showing "Network Error" for plain no-connection failures.

Today the method that sets up the StringRequest gives it a DefaultRetryPolicy of 500000 ms with one retry and a 1.0 multiplier. It then calls Volley.newRequestQueue(getApplicationContext()) on every call, so each call starts a fresh queue that is never reused. I will keep a private static RequestQueue field, create it lazily on the first call, and add every later request to it. Because it is built from the application context, the static reference does not hold on to an activity, and it survives activity recreation, which is what I want. The file already keeps another static reference shared by all instances, so this fits the existing pattern.

In onErrorResponse, the NetworkError branch also catches NoConnectionError, because Volley makes it a subclass of NetworkError. I will exclude it with an extra instanceof check. Under the rule in the handler's comment, an error type not listed gets no message, so I still need to check whether any other branch lists NoConnectionError. A test should check that two calls share the same queue, that a NoConnectionError no longer shows "Network Error", and that other NetworkErrors still do.